On the company info screen, a "200" reply to the road photo upload that has no image URIs still marks the photo as uploaded, even though nothing new was set. Also, when image compression fails, the progress dialog just closes silently. The upload state should reflect reality, and the user should be told when compression fails.

Right now, in the upload callback, any reply with code "200" sets roadUploaded to true before the code checks whether bean.getUris() returned anything. If the list is empty, roadUrl keeps its old value and imageRoad is not updated, yet the flag claims a fresh upload happened. The existing comment admits this. Other logic that reads roadUploaded probably relies on it meaning a road image URL actually arrived. I will move the assignment inside the imageUris.size() > 0 branch, next to where roadUrl is taken from the first URI. The toast on success still shows in both cases. An empty-list reply then leaves roadUploaded at whatever it was before.

Separately, onCompressError only calls dismissProgress, so the user sees the spinner vanish with no feedback. I will add an activityUtils.showToast call there with a short compression-failure message. This matches how other outcomes are reported to the user in this fragment. Tests should cover three things: a "200" reply with an empty URI list must not set roadUploaded, a non-empty list must set it along with roadUrl, and a compression error must dismiss the progress dialog and show a toast.